In MultiRoleHandler, the callback methods b, onResult and t take parameters with opaque names (object0, o). Because of this, a reader cannot tell from the signature whether the value is an error, a result or an outgoing answer, and the Javadoc for t refers to "o". The parameters should carry names that say what they hold. Behaviour must not change.

MultiRoleHandler implements several callback roles, and each override receives a bare Object. b casts its argument to f0.f_2 and sorts it into failure types such as CANCELED, so it is an error. onResult casts to e0.k_2 and reads the credential from it, so it is a result. t passes its argument through the codec of the kind-3 handler's channel and sends it to the reply in primary, so it is the answer going back. Right now the names object0 and o hide all of this. Anyone reading has to follow the cast to work out what each method is for. The Javadoc on t also mentions "o" by name, which only makes sense once you already know what o is.

I am renaming the parameters to error, result and answer, and changing the Javadoc sentence so it says "the answer" rather than "o". Renaming a parameter does not alter any override signature or call site, and every use of it in the method bodies is renamed with it, so behaviour stays exactly the same. I am leaving the types, the casts and the local names alone. No test is needed apart from checking that the code still compiles.